The binding implementations check the binding component against a marker type. That type's name and package differ from file to file: app.binding.component, a bare binding package, and app.analytics. The adapter call that wires click tracking onto views is also named inconsistently with what it does. I want every binding to require one shared click-tracking component type, with the tracking call named to match. That keeps the bindings consistent and makes them compile against a single contract.

Right now the init block of SelsaViaStepTwoBindingImpl calls ensureBindingComponentIsNotNull with BindingComponentMarker. On the first full bind, under the 0x80 flag, it hooks closeIcon and nextButton up to their callbacks through mBindingComponent.analyticsAdapter.attachTracking. Other bindings import BindingComponentMarker from several different packages, so there is no single type that a component implements. The fix is to point every binding at app.binding.component.ClickTracker and rename the adapter call to track, keeping the same three arguments: the view, null, and the listener. I'm doing the rename in every binding at the same time rather than leaving an alias for attachTracking. Half-migrated bindings would still compile against the old names and let the inconsistency drift back.

The rest of the bind block stays exactly as it is. That includes the text appearance calls and the flag checks. Only the type used in the null check and the adapter method name change. Other files probably still need a look: the component and adapter definitions, and any remaining bindings that are not yet converted. A test should confirm that a binding built with a component that lacks ClickTracker fails in ensureBindingComponentIsNotNull. It should also confirm that after the first bind, tapping closeIcon or nextButton invokes mboundView01 or mboundView11 through the tracker.